The abstract fetch producer refers to the network fetcher's callback type by the unclear name `NetworkFetcher.a_2`, both in `fetchImage` and in the `fetch` override. The signatures should use the callback type's proper, readable name so subclasses and callers match the fetcher interface and the code builds against it.

Today `StatsFetchProducer` extends `BaseNetworkFetcher` and declares `fetchImage(ImageFetchContext, NetworkFetcher.a_2)`. Its `fetch(FetchState, NetworkFetcher.a_2)` override casts the state to `ImageFetchContext` and goes through the `PatchProxy.applyVoidTwoRefs` guard. `a_2` is an unclear name for what is really the fetcher's callback. If the callback type is exposed as `NetworkFetcher.Callback`, which the other changed files probably do, these signatures no longer line up with the parent's `fetch`. The `@Override` then fails, or the abstract method's parameter type points to something that no longer exists.

I only change the parameter types in both places, to `NetworkFetcher.Callback`. The bodies stay as they are, so the cast and the patch-proxy call with its "1" key keep working. I won't add an adapter or overload for `a_2`, because two names for one callback would leave the ambiguity in place. Every concrete subclass that implements `fetchImage` still has to be checked and updated to the new parameter type, along with any caller that passes a callback in. A compile-level check that a subclass overrides both methods with `Callback` would lock this in.